The PIN screen's session-result handler no longer matches the authentication service or the app's state store. The session-token response now carries a session token, a patient id and a partner, and failures now come as a session error. The view model calls the handler as an ordinary typed one-argument function. Today the handler expects access and refresh tokens plus a user id, writes them to the old session and user stores, and does not fit a typed call. A successful PIN login should store the session and partner in the app state before the screen reacts, and failures should map to registration statuses as before.

Right now the handler is an untyped Lambda/Function1 whose body sits in a method named b that takes an Object and casts it to AuthService.SessionResult. It checks the argument with Intrinsics.h and returns Unit.a. On SessionSuccess it reads accessToken, refreshToken and userId. It saves them through viewModel.sessionStore.save with AuthMethod.DEFAULT, a UserIdentity and AuthTokens, and sets the user id on userStore. Only after that does it finish loading, set PHONE_REGISTERED and publish state. On SessionFailure it reads a FailureReason from .reason and maps ordinal 8 to PATIENT_CREATION_REQUIRED, ordinal 9 to INVITE_CODE_IDENTIFICATION_REQUIRED, and anything else to null. It launches patient creation only for the first of those.

The view model has moved on. It now holds an AppModel and reads the phone and session nonce from the state store. After a successful nonce exchange it calls AuthResultHandler(this).invoke(session) from Kotlin. A method called b does not satisfy that call, so the class has to actually implement Function1<AuthService.SessionResult, Unit> with a real invoke. I am making the generics explicit, adding the kotlin imports, and using the standard Intrinsics.checkNotNullParameter and Unit.INSTANCE. That turns the class into a proper typed function object rather than wrapping it in a separate adapter.

The success payload is now sessionToken, patientId and partner, so the old session and user stores are the wrong destination. The view model's onPatientCreated already handles the create-patient path by dispatching a bearer-token action (token and patient id) and a set-partner action to model. I want the session-token path to write the same state in the same way, so both routes to PHONE_REGISTERED leave the store identical. I keep the order: both dispatches happen before finishLoading, the status change and publishState, because the comment promises observers find the session and partner already stored. Whether dispatch applies synchronously still needs a look in AppModel. If it doesn't, that promise weakens.

On failure the field is now error of type AuthService.SessionError. I keep the ordinal-based status mapping as it is and only rename the type in the comment. Still, I need to confirm that SessionError's constants at positions 8 and 9 really are the patient-creation and invite-code cases. The mapping silently depends on declaration order, so this deserves a follow-up.

PatientCreationTask now takes only the view model and reads the nonce and phone itself, so the launchCatching call drops the extra null argument. PatientCreationErrorHandler stays as it is. State is still published without waiting for patient creation, and onPatientCreated publishes again when it finishes. Any other caller of the old b method, or any user of sessionStore/userStore for this flow, probably needs checking too.

A test should call invoke with a SessionSuccess and assert three things: both actions reach the model with the right token, patient id and partner, they arrive before publishState, and the status ends up PHONE_REGISTERED with loading finished. For failures, it should check that the SessionError at ordinal 8 sets PATIENT_CREATION_REQUIRED and launches exactly one patient creation. The one at ordinal 9 should set INVITE_CODE_IDENTIFICATION_REQUIRED without launching, and any other error should leave the status null. Every path should return Unit and publish state.